In the edit dialogs, the button labelled with the translated "ok" string is held in a variable called addButton. It confirms an edit, so the name misleads anyone reading the listener or layout code. The same kind of misnaming runs through related dialogs and the main window's menu setup. Rename these locals so the code reads as what it does, with no change to behaviour.

In EditExcepDialog the confirm button is built from Internationalization.translate("ok"), made the root pane's default button, given the ActionListener that calls theConfig.addAlertEvent(theEvent) when theEvent isn't null and then disposes, and placed in buttonBox next to cancelButton. It is called addButton throughout, which is probably left over from an add-dialog it was copied from. I'll rename it to okButton in every place: the declaration, both setDefaultButton calls, the listener registration and buttonBox.add. The duplicate setDefaultButton call stays as it is, because I'm only renaming here and restructuring would widen the change.

It is a local variable, so nothing outside the constructor depends on its name. The edge case is missing one reference, which would just fail to compile. I'm making the same rename in EditRuleDialog and in ChangeSevDialog, where addButton is a field, so I should check that nothing else in the project uses that field. I'm also tidying other misleading names: labelLabel, topMenu/topPanel/helpPanel in MainPanel, and addDialog in ExcepPanel. No test is needed beyond a clean compile and confirming that Enter still triggers OK.